The code refers to the popup layout class by a dollar-sign binary name, ActionBarPopupWindow$ActionBarPopupWindowLayout, which does not resolve as a Java source name for a nested class. References like this stop these files from compiling. Every reference should use the proper nested-class form so the module builds.

Right now PopupMenuClickListener imports ActionBarPopupWindow$ActionBarPopupWindowLayout. It also uses that name in an instanceof check and a cast while it walks menu.container children and their items. In Java source a nested class is written Outer.Inner, and the dollar form is only its binary name. So I expect this import and these uses not to resolve to the nested layout class. The same pattern turns up in ShowHideAnimatorListener, DispatchingCallback, PreviewGestureListener, PopupMenuHost and MenuPopupView. That includes field types, constructor calls, method parameters and casts.

I plan to import the outer ActionBarPopupWindow and write ActionBarPopupWindow.ActionBarPopupWindowLayout at each use. I could import the nested class directly and use the short name. That would hide the relationship and change every line's wording anyway, so qualifying through the outer class is clearer. Behaviour does not change. Other files that aren't part of this batch probably still hold the dollar form and need a search. A successful compile of the module is the real check. Beyond that, a test that the popup click handling still finds ActionItem children is enough.